The request classes build their auth headers through an unclear helper, r_2 with its methods s and B, and that helper lives in different packages in different files. One file also imports JSONObject from tl. The header code should use one clearly named helper everywhere and the standard org.json JSONObject.

In AuthJsonObjectRequest3, getHeaders fills a HashMap with AppVersion. It then calls com.bitmovin.player.core.h1.r_2.s with "And_%s(%s)", the release and SDK level, the map, "OsVersion" and "Bearer ". That result goes to r_2.B with ApplicationActivity.idToken, the map and "Authorization". The names s and B say nothing about what they do. Some other request classes reach r_2 through com.bitmovin.player.core.util, not h1, so the same helper lives in two places. The file also imports JSONObject from tl while JSONException comes from org.json. Mixing the two is fragile and probably does not compile cleanly against the superclass.

I will point every call site at com.bitmovin.player.core.util.PlayerHelpers, calling formatIntoMap and appendAndPut. The argument order and header strings stay the same, so the values sent do not change. I will use the org.json JSONObject import. The sibling request classes need the same edit, and some also move DebugLog to app.debug. A test should check that the returned map holds AppVersion, OsVersion in the form And_<release>(<sdk>), and Authorization as "Bearer " plus the token.